Requests that don't carry a token of their own are sent with whichever token a screen last handed in, not the account actually logged in. After logging out, those requests still go out as the previous user. After switching accounts they keep using the old user until some screen happens to pass the new token. A single stale or wrong token passed once sticks for every later call. Token-less requests should always go as the currently stored login, and as nobody once that login is cleared.

Today BaseHttpClient keeps a static volatile sessionToken. The two-argument-less overloads of callYlService and callCircleService send that value. The overloads that take a token run it through remember(), which overwrites sessionToken whenever the token is non-empty. So the "session" is just the last non-empty token any caller supplied. Nothing clears it on logout, and nothing updates it when a login writes a new token to preferences. An explicit "stale-token" call also quietly becomes the default for everyone after it.

I'll drop the cached field and remember() entirely. Explicit-token calls will pass the token straight through and affect nothing else. Token-less calls will read GlobalUtil.getToken from an application Context on every call, so the stored login is the single source of truth and clearing preferences takes effect immediately. Caching the token and invalidating it on login/logout would need hooks in every place that writes or clears it, which is the same fragility as now.

Reading preferences needs a Context, so the class gets a static init(Context) that keeps the application context, and LLamaApplication.onCreate calls it. Before init, storedToken() returns an empty string rather than failing. Login flows must actually store the token: the registration screen's token branch now writes "token" to the "user" preferences before fetching the user. Other login paths probably need the same look. The test should log a user in, check that a token-less callYlService returns that user's id, then clear the "user" preferences and check that a token-less callCircleService gets the expired/unauthenticated result (what == 7).